Each cell-ID lookup against the Google location endpoint leaves its HTTP connection and streams open, whether the request succeeds, the server returns a nonzero code, or an IOException is thrown. Over many lookups this can leak sockets and file handles. Every lookup should release its network resources once it finishes, on every path, without changing what gets reported to callers.

Right now the background lookup declares the `HttpURLConnection` and the response `InputStream` as locals inside the try block. It opens the connection, writes the request through `getOutputStream()`, and reads the big-endian reply through a `DataInputStream`. None of these is ever closed. On success the method just returns. On a nonzero code, or when an IOException is caught into `errorMessage`, it falls through to the error callback, and both the stream and the connection are left behind. The cause is scope: the catch block cannot reach objects declared inside the try, so nothing can clean them up.

I'll move `connection` and `inputStream` out of the try, initialised to null, and add a finally block. It closes the input stream if one was obtained, swallowing any IOException so cleanup cannot hide the real result, and then calls `disconnect()`. I'd rather not use try-with-resources, because the connection isn't `Closeable` and the stream is only obtained partway through the try. I'll also close the output stream right after `writeRequest`, before reading the reply. The finally block runs on every path, including exceptions the existing comment says end the thread without a callback, and the null checks cover a failure before the connection opens. The callback behaviour itself stays the same. A test with a stub server should confirm that the connection is closed on the success, nonzero-code and IOException paths.